The invoice tax step fragment no longer fits the APIs it depends on. The shared form-row widget now exposes input type, filters, text watcher and displayed content as Kotlin properties. The invoice model's subcontract flag has a different name, and the layout inflation helper can hand back a null binding. The screen should build against these APIs again and behave exactly as before. That covers amount input restrictions, the rounded total of the four summed tax fields, the "10"/"20" subcontract value and the tax levy type selection. The sibling invoice, payment and tender screens need the same update.

Right now the fragment drives its form rows through Java-style setter calls: setInputType and setFilters on the six amount fields, setTextWatcher on four of them, and setBtnContent on the total and tax levy type rows. It also casts the result of inflateLayout to a non-null FragmentInvoiceApplyForTaxBinding and writes invoiceModel.subcontract when it fills the model. These calls fit how the widget and model used to expose their state. They probably no longer resolve now that those types present Kotlin properties.

The cause sits in the shared types, not in this fragment's logic. A setter-only method like setTextWatcher can't be written as a property from Kotlin unless a matching property exists. So the fact that textWatcher and btnContent are now assignable tells me the widget declares real properties, and I should switch the call sites to assignment. The model's flag is probably declared as isSubcontract, so the assignment target changes name while the value logic stays put. The same pattern appears in the sibling screens. AppPermissionManager is reached through instance rather than getInstance(), and isFreeProject on the project info is now a function call, so those call sites need the matching adjustments.

The binding cast deserves care. If inflateLayout can return null, a plain cast to the non-null binding type would throw before onViewCreated ever runs. Casting to FragmentInvoiceApplyForTaxBinding? lets a null pass through into mBinding. Every later access already goes through mBinding?, so a missing binding just makes those calls no-ops instead of crashing. PaymentApplyActivity's bindContentView cast needs the same treatment, and I'll match it there.

I'd rather rewrite the call sites than add compatibility setters back onto the widget. Restoring setBtnContent and friends would keep two ways to do the same thing across every screen that uses the row. The property form is what the widget now offers, and Kotlin assignment calls the same setter underneath. That means the input type flags, the AmountFilter arrays and the watcher wiring should behave identically.

For edge cases, the totals logic must not shift. Only btnLocalPayTax, btnAttachTax, btnCorporateIncomeTax and btnStampDuty get mTextWatcher. The two non-local amounts stay out of the sum. When i > 0 the total is shown with setScale(0, RoundingMode.HALF_UP), otherwise mAutoGenerate is shown, and both branches now go through btnContent. The subcontract mapping keeps "10" when checked and "20" when unchecked or when the checkbox state is null. singleDataSelectResult still puts content.name into the row and content.id into its tag. Other screens that call these widget setters probably need the same sweep, and I still need to search the project for remaining setBtnContent, setTextWatcher or getInstance() uses before I'm done.

A test should pin down the visible behaviour rather than the syntax. Entering values in the four summed fields should update btnTotalPay with the half-up rounded whole number. Clearing them should show the auto-generate text. Typing into a non-local field should not change the total. Submitting with the subcontract box checked and unchecked should yield "10" and "20" on the model's isSubcontract. Picking a tax levy type should set both the row's content and its tag. A case where inflateLayout returns null would confirm the fragment no longer fails on the cast.